The parental gate's number pads have no test for long-press behaviour. When a child holds a pad down, its label should darken to the bottom-bar colour for as long as the finger stays down. On release it should return to the top-bar colour. A press that turned into a long press must still count as a tap, so the gate reports its result as usual. Without a test, a regression in this visual feedback, or a long press that silently eats the tap, would go unnoticed. A few test files also carry unused imports that should be cleaned up.

In the parental popup tests, `resultWaitsForTheRipplesAndTheDelay` works out a pad that does not match the gate's code. It reads the first word of `tv_code` and looks up that word's index in the `numbers` string array. It adds one, modulo 10, and indexes a hand-written array of the ten `ripple_*` ids. It then clicks that pad and checks that nothing is reported after 300 ms of idling. After a further 2000 ms it expects `"failed 4"` and a dismissed dialog. A wrong pad gives one deterministic outcome from a single tap, which is why it is the easy thing to drive.

The new long-press test needs that same pad, so I'll move the lookup into a small private helper. Both tests will share it, and the first test keeps its behaviour. One edge worth noting: if the first word were missing from `numbers`, `indexOf` would give -1 and the arithmetic would land on index 0. That only gives a wrong pad if the first digit isn't the one behind `ripple_one`. As long as the code is built from that array, this doesn't happen.

For the long press itself I'll dispatch real touch events rather than call `performLongClick`. I want the path a finger takes, through the pad's own touch handling. I send `ACTION_DOWN` at (10, 10). Then I idle past `ViewConfiguration.getLongPressTimeout()` with a 500 ms margin so the long-press callback has surely fired. At that point the pad's `getNowPressing()` should be true, and the label's current text colour should equal `R.color.bottombar_bgcolor`. I take the label as the pad's child at index 1. I'm assuming that layout order and cast the pad to `RippleView`. I still need to confirm both in the layout and in that class, including that `getNowPressing()` is available. Next I send `ACTION_UP` with event time 1000 and check the colour is back to `R.color.topbar_bgcolor`.

The part that matters most comes last. I idle 3000 ms and expect `calls` to be exactly `"failed 4"`. That pins down that a long press still registers as the tap, with the same result as a plain click. It also shows the release restores the colour without dropping the selection. Separately, three other test classes have dead imports: `Intent`, the static `shadowOf`, and `assertNotNull`. I'll remove them. The new imports here are `MotionEvent`, `View` and `ViewConfiguration`.